When our helper releases a pooled view, pooling-container listeners that were registered on that view or its descendants are not notified. Cleanup such as disposing compositions in recycled views therefore never runs. The helper should notify every listener registered on the view tree.

Right now callPoolingContainerOnRelease(view) walks view.allViews and calls onRelease() on whatever poolingContainerListenerHolder(child) returns. Those holders are ours. The holders that the pooling-container library fills when listeners are added belong to the library and are private to it. The doc comment itself mentions an empty holder, so our lookup probably returns a holder with no listeners, and the release does nothing. Reaching into the library's storage through its tag key or reflection would be brittle. The library's own view.callPoolingContainerOnRelease() extension already walks the same views and releases its own holders, so I import it and delegate to it. The explicit import matters because our top-level function has the same name.

Our comment says our holder calls listeners newest first. I should check whether the library's order matches before relying on it. Once this is done, poolingContainerListenerHolder may have no callers left and needs a look. A test should add a listener through the library on a nested child, call our helper on the parent, and check that the listener fires.